In the RN container activity's launch logic, the result of RnApplication.isNotMainSubpackage(rnModuleName) is held in a boolean called `state`. The name says nothing about what it means, and the same word is used elsewhere for an int module status. That makes the preload and reset-root branches hard to read and easy to misread. The variable should carry a name that says what it holds, with no change in behaviour.

Today the launch path computes `boolean state = RnApplication.isNotMainSubpackage(rnModuleName)` and uses it three times. In the developer-support branch it is OR-ed with a check on currentRNModuleName. When a preload item reports an error, the code removes the module, and then `!state` decides whether to set needPreLoad and needResetRoot. In the no-preload branch, when getReactRootView returns null, it decides whether to register a CustomMarkerListener and preload a non-main subpackage. A reader has to look back at the call to learn that `state` means "not the main subpackage". The word also clashes with the int `state` parameter of RNBootManage.addModuleState, which is a different thing. I'm renaming the local to notMainSubpackage, which mirrors the predicate it stores. I'm not inverting it to an isMainSubpackage local, because that would mean flipping every condition and would risk a logic error for no gain.

This is a pure local rename, so every use has to change together or the code won't compile. Nothing else in the class depends on it. In the same spirit, addModuleState's misnamed projectId parameter becomes newRootViewFlag. A test only needs to confirm that behaviour is unchanged: main and non-main module launches still take the same preload and reset-root paths in dev mode, after a preload error, and when no root view exists.